The home screen test walks through the shop pages but never checks the per-shop "All" category button. We want coverage showing that tapping "All" on the Fresh Market page opens the categories drawer with that shop's top categories, "Fruit" first. Without it, a regression that opens an empty or wrong drawer would pass unnoticed.

Right now the test only asserts that the home screen shows "Search in Fresh Market", "Corner Bakery" and "Apples". After that it waits for getGlobalInformConfig and checks for the global notification dialog. Nothing exercises the all_category_btn on a shop page, so the drawer could open on the wrong shop, or on no categories at all, and the test would still pass.

I'll put the check right after the "Apples" assertion and before the global config await, so it runs once the shop data has loaded. The pager is home_pager, and pages are recycled children, so I can't rely on a fixed index. Instead I loop over the pager's children and click all_category_btn on the page whose search_view text contains "Fresh Market". That needs TextView imported. If more than one child matched, the button would be clicked more than once, and if none matched, nothing would be clicked; the assertion afterward catches the second case. Then BackendRule.settle() lets the drawer populate. Finally I read category_group_list and assert that the first adapter item, cast to ProductCategory, is named "Fruit". That pins the behaviour I care about: the drawer opens on the shop's top-level groups in backend order. It needs the ProductCategory DTO import. No production code changes.